Test setups for offline uploads and audits build the LauncherActivity, wait for the screen it opens, and then leave the launcher alive, unlike a real device, where that screen's new task clears the launcher's. The wanted outcome is that every test starts the app the way a user does, with the launcher destroyed afterwards, so tests run against realistic app state.

Right now OfflineUploadTest builds LauncherActivity through Robolectric.buildActivity(...).setup().get(), then waits with StandIns.waitFor until the shadow reports a next started activity. Nothing ends the launcher after that. HostDevice does the same steps before it builds StreamActivity from the captured intent, and AuditTest repeats them in its own setup. On a device, the intent the launcher fires opens a new task that clears the launcher's task, so the system destroys the launcher. In these tests the launcher stays resumed, and any state it holds or registers can leak into the code under test.

I'll move this sequence into one static HostDevice.launch(). It keeps the ActivityController so it can pause, stop and destroy the launcher, and it returns the captured intent. HostDevice's own setup passes that intent into buildActivity(StreamActivity.class, ...). OfflineUploadTest and AuditTest only need the side effect, so they call launch() and ignore the return value. Their imports of LauncherActivity and Robolectric then go unused and come out. A check worth adding is that the launcher has been destroyed by the time the next screen is set up.